When a float packet reward finishes, the result dialog opens, but the callback this screen registers never fires once the dialog returns its result. The callback is registered under a key the dialog does not dispatch its result under, so any follow-up work tied to it is silently skipped. The reward dialog should be opened directly by the activity that owns it, and the callback should be registered under the key that activity actually dispatches its result with. The coin amount, video code and multiple code should be passed as they are today.

Right now, on a successful result, this method registers `callback` on `hijmdffc4` under `ResultDialogLauncher`'s simple name. It then bundles `directCoin`, `mVideoCode`, `key` and `result.multiple.code` into a `RewardPacket` and hands that to `ResultDialogLauncher.open`. The result is dispatched under `RewardDialogActivity`'s simple name, though, so the lookup never matches and the callback never runs. Registering under the launcher's name is the bug.

I'll call `RewardDialogActivity.launch(this, directCoin, mVideoCode, result.multiple.code)` directly and register the callback under `RewardDialogActivity.class.getSimpleName()`. Tying the key to the class that dispatches the result keeps the two from drifting apart again. I could keep the launcher and only change the key string, but then the name used to register would still not match the code that opens the dialog.

`launch` takes no `key`, so the packet's `key` field is dropped. I still need to confirm that nothing on the dialog side relied on it. After that, `RewardPacket` and `ResultDialogLauncher` are unused here and their imports can go. I'll rewrite the comment to say why this key is the right one.

`mVideoCode` can be null if no `loadVideo` ran, and that null passes through as it does today. `directCoin` comes from `multipleAfterEntity.totalCoin` when it is greater than zero, and otherwise from the other branch. Registration replaces any earlier callback under the same key, which matters if the dialog opens twice.

A test should check three things. The registered callback fires when the dialog's result is dispatched. The launch receives the expected coin, video code and multiple code. A second registration replaces the first rather than adding to it.